The download service misbehaves in a few edge cases. When a download fails or is cancelled and the original request intent carries no extras, sending the error or cancelled broadcast can crash instead of notifying listeners. The HTTP connection is never released after a download, whether it succeeds, is rejected for its content type, or fails partway. Cancelling from another thread may also never reach the running transfer. Failures and cancellations should always produce their broadcast, connections should always be closed, and cancellation should take effect reliably.

Right now the cancel and error broadcasts copy the request's extras with `intent.putExtras(requestIntent.getExtras())`. `getExtras()` returns null when the request intent has no extras, and the Bundle overload of `putExtras` probably fails on a null argument. So the service crashes at the moment it is trying to report a problem. The Intent overload of `putExtras` copies whatever extras the source has and handles the empty case itself. I switch to that rather than wrapping each call in a null check. The behaviour for intents that do have extras stays the same.

In the download path, the connection from the helper is used for the content-type check and `HttpHelper.saveToFile`, and then it is dropped. The `FileNotFoundException` thrown for an unacceptable content type, or any IOException from saving, leaves it open. I put the check and the save inside a try/finally that calls `connection.disconnect()`. The exception still reaches the existing `catch (IOException e)`, so the error broadcast behaviour does not change. I leave the `connection != null` guard as it is.

The `listener` field and `ProgressReporter.cancelled` are probably written on a different thread from the IntentService worker that reads them during `saveToFile`. Without `volatile`, the worker may never see a cancellation. I mark both volatile, matching the `cancelled`, `sourceUrl` and `timestamp` fields that already are. I still need to check whether a check-then-act on `listener` elsewhere needs more than visibility. Tests should cover three things: an error or cancel with an extras-less request intent sends its broadcast carrying `EXTRA_FROM_URI`; the connection is disconnected on success, on content-type rejection and on a failing save; and a cancel set from another thread stops the transfer.